The dialog message controller can't be used with the real dialog type. It accepts a dialog type with unclear names and calls helpers whose names say nothing about what they do, so it is hard to read and can't be tested against a real material dialog. Callers also have no way to ask for the message to be read as HTML, even though the controller already tracks that setting. I want the controller to work directly with the material dialog, resolve line spacing and string resources through that library, and let callers turn on HTML messages.

Right now the controller takes a `c_2` dialog and checks its arguments for null through `i_2.g`. When no line spacing has been set, `setMessage` gets one from `e_2.a.n(dialog.d(), f_2.n, 1.1f)`, with 1.1 as the fallback. It then formats the literal text. Only if that text is null does it fall back to `e_2.r(...)` with `num`, the `useHtml` flag, and two trailing arguments whose purpose is unclear. None of these names says what they do. As far as I can tell, nothing in the class sets `useHtml` to true, so the HTML path is probably unreachable for callers.

I'm switching the field and constructor to `MaterialDialog`, with null checks through `Intrinsics.checkParameterIsNotNull`. Line spacing will come from `MDUtil.INSTANCE.resolveFloat` using the dialog's window context and `R.attr.md_line_spacing_body`, still falling back to 1.1. The num fallback will use `MDUtil.INSTANCE.resolveString(dialog, num, null, useHtml)`. I'm keeping the existing behaviour rather than reshaping it. Literal text still wins over `num`, and an explicitly set spacing still survives later calls because `setLineSpacing` sets `lineSpacingSet`. I'm adding a small fluent method that sets `useHtml` and returns `this`. It matches the chaining style already used here and needs no new constructor argument.

Anything that builds this controller now has to pass a `MaterialDialog`, so those call sites need a look. The button helper in `DialogActionButtonsKt` moves to `MaterialDialog` and `WhichButton` at the same time. A Robolectric test should pin down several things:
- Plain text is set, and the default multiplier is 1.1.
- A string id such as `android.R.string.ok` resolves to "OK" when the text is null.
- HTML input like `<b>Bold</b> text` produces a `Spanned` that reads "Bold text".
- An explicit spacing of 2 is kept.
- The button helper returns the same button as the library's own lookup.